The ProductEntryBinding's bind method finds each child view through a helper with an unclear name, ei.f0_2.j0. Other binding classes and fragments use the same helper, or a second project utility that does the same job. Nobody reading the code can tell what the helper does without opening it. I want every lookup to go through the standard view binding library instead. The behaviour must not change: bind returns the same binding when every view is present, and still reports the first missing ID, in the same order, when one is absent.

Today bind in ProductEntryBinding walks a fixed chain of IDs: aTvProductDescription, btnConfirm, etQuantity, etSerial, ivDismiss, tiProductDescription, tiQuantity and tiSerial. Before each lookup it stores the ID in the local id. Each lookup calls ei.f0_2.j0(rootView, ...) and casts the result to the expected widget type. A null result stops the chain, and the comment says the exception then names the first missing ID. The only odd thing is j0 itself. Its name says nothing, so every binding that depends on it is harder to read and review.

androidx.viewbinding is already imported here, because the class implements ViewBinding. The same artifact provides ViewBindings.findChildViewById, which takes a root view and an ID and returns the matching child or null. That fits the call sites exactly. I will add the ViewBindings import and swap each j0 call for it, leaving the casts, the null checks and the id assignments untouched. I considered keeping j0 and just giving it a better name, or routing through the project's util.ViewUtils.findChildById, which SukLayoutBinding uses. Both would leave a private copy of something the library already does. Moving every caller onto one library call removes that duplication for all of them.

The main thing to confirm is that j0 really behaves like findChildViewById: the same search over the subtree, and null rather than an exception when nothing matches. If j0 ever throws or searches differently, the first-missing-ID reporting could change. I still need to read j0 before relying on this. The order of lookups must stay as it is, because that order decides which ID the exception names. The fifth lookup, the ImageView passed to the general constructor, keeps its type, so overload resolution does not change.

The same replacement has to happen everywhere the old helpers are called. SukLayoutBinding uses ViewUtils.findChildById, including on its randomSuk sub-root. MarketActivityFragment and SalesOrderDialogFragment call f0_2.j0 directly. Probably more bindings do as well. Once no callers remain, the ei.f0_2 import in the Kotlin files can go. Whether the helper classes themselves can be deleted still needs a look through the rest of the project.

A test should inflate a layout that has all eight views and check that bind returns a binding whose fields are those views. A second case should leave out one view in the middle of the chain, such as etSerial. The exception should name that ID and not a later one. This pins down both the null handling and the lookup order.